In UiDispatcherPriceListFragment, the parameter of onActivityCreated is called paramBundle, and the message built in the background loading thread is called localMessage. These names say nothing about what the values are. Give them conventional, meaningful names so the fragment is easier to read, and leave its behaviour unchanged.

I'm renaming two identifiers in the fragment. onActivityCreated takes a Bundle called paramBundle, and I'm changing it to savedInstanceState, the name Android code usually uses for that argument. It is only passed on to super.onActivityCreated before getData() runs, so the rename touches just those two places. In the thread that sleeps and then posts to listHandler, localMessage becomes msg. It is still obtained from listHandler.obtainMessage(), still gets what and goodsSource, and is still sent with sendMessage.

This is a rename only. I'm deliberately not touching the live goodsSource reference that the existing comment describes, and I'm leaving the thread and sleep structure alone. Both variables are local, so nothing outside the file depends on their names and no other code has to change. No new test is needed, because behaviour stays the same. Any existing check on the list loading should pass unchanged.